The repositories that build landing-page items pass bare integer type codes such as 15, 13 and 1010 to LandingPageRecyclerViewAdapter.Item. Nobody can tell what these numbers mean without digging into the adapter. They should refer to the adapter's item types by meaningful names, so the item lists are readable and stay in step with the adapter.

In NetworkAccelerationRepository, onActive uses CommonData.random.nextInt(2) to pick item type 15 or 13 with equal odds, then always adds type 1010 and posts a Resource.Success. The same pattern of literals repeats in VirusKillingRepository, NetworkSpeedTestRepository, CoolDownRepository, SafetyInspectionRepository, OneClickAccelerationRepository and RubbishCleanRepository. The adapter is probably the place that interprets these codes, so it should own named constants for them. I'll use ADAPTER_ITEM_LANDING_PAGE_CYBER_RISK for 15, ADAPTER_ITEM_LANDING_PAGE_TEMPERATURE for 13 and ADAPTER_ITEM_LANDING_PAGE_AD for 1010, with matching names for 10, 11, 12, 14 and 16 in the other repositories.

Private constants in each repository would only spread the numbers further. The constants must keep exactly the old values. I still need to check the adapter's view-type switch and getRandom's data so they use the same names. Behavior stays the same: a random first item, then the ad item. A test could stub the random source and assert the emitted type values for both branches.